In the park-finder screen, two local coordinate variables have unclear names. In `displayInformation` the park's position is called `temp`, and in the navigation handler the destination is called `env`. Readers have to trace each one back to see that it is the park or the route's end point. Please rename them so their role is obvious. Behaviour must stay exactly the same.

`displayInformation` builds a `LatLng` from the park bean's `getMapLat()` and `getMapLng()`, stores it in a local named `temp`, and passes it to `GetShortDistance` together with `sLatLng`. The navigation handler builds another `LatLng` from `detailbean` and names it `env`, then passes it to `endPoint` on the `NaviParaOption` next to `stLL`. Neither name says what the value is. `env` in particular reads like "environment". The start variable is already `stLL`, so naming the destination `endLL` makes the pair read naturally. `parkLatLng` describes the park's position in the display method.

This is a pure rename of two method-local variables, so only the uses inside each method need updating: the `GetShortDistance` call and the `endPoint` call. The existing comments stay accurate and I leave them alone. They explain that distance is measured from the first fix, `sLatLng`, and that `detailbean` comes from `onMarkerClick`. I am not touching that behaviour, or the possible parse failure on bad coordinates. I should still check that no other local or field in those methods already uses the new names. Nothing observable changes, so no new test is needed. A compile plus a quick check that distance and navigation still work is enough.